The hemodialysis fragments use misleading method names. Every static factory is called saveState even though it only builds a new fragment and saves nothing. Helpers called onRecipeChanged and dispatchRestore do unrelated jobs such as wiring views, loading records, building charts or showing a delete dialog. In the recipe screen, buildSavedState actually fetches the recipe from the server. Anyone reading or changing these screens is misled about what runs when. The names should say what each method does, and behavior should stay unchanged.

In the recipe fragment, the static saveState just returns new HemodialysisRecipeFragment(). onViewCreated calls onRecipeChanged, which sets click listeners on contentLayout, historyLayout and the other rows and limits number fields to one decimal place. It then calls dispatchRestore, which concatenates the cached recipe from fetchLocalRecipe with buildSavedState. The second of these calls HemodialysisCacheController.loadHemodialysis with the current access token, so it is a server fetch. None of these names describe what the code does. The same three names are reused across the sibling fragments for different work, so a search for onRecipeChanged finds list setup, listener wiring and data binding all mixed together.

I'll rename the factory to newInstance, which is the usual Android convention, and give each helper a name for what it does. Here that is initViews, loadRecipe and fetchRemoteRecipe, which pairs with fetchLocalRecipe. The factory's Javadoc currently points at dispatchRestore, so it has to point at the new name. The sibling fragments get matching names for their own helpers: showDeleteDialog, loadFirstRecords, setupChart, loadHistory, initAdapter and so on. Each factory also becomes newInstance. Comments that mention the old names, such as the ordering note in the table fragment, have to follow.

Callers outside these files that build the fragments through saveState will break at compile time, so I need to search the project for remaining uses. The data-center fragment is one such caller. Since this is a pure rename, call order and the local-then-remote concat order stay the same, and a build plus a smoke pass through each screen should be enough. A test, if I add one, could check that newInstance returns a fragment with no arguments.